The manual backup list loads each backup's thumbnail through an unclearly named class, `d_2`, with single-letter methods. The editor's other views move to the image loader library's regular `ImageLoader` API. This adapter should do the same, so that backup thumbnails keep loading from the shared, initialised loader and the code is readable.

Today `ManualBackupAdapter` imports `d_2` from the image loader's core package. For each row it calls `d_2.a().a(...)` with the `file://` path of the backup image, the row's `ImageView` and the shared options from `EditorFloatWindow.getMe().getImageLoaderOptions()`. The intent is clearly "get the singleton and display this image". `EditorFloatWindow` now builds its options and initialises the loader through `ImageLoader.getInstance().init`. Display calls should therefore go through the same named singleton, so there is only one way of referring to the loader in the editor. I will call `ImageLoader.getInstance().displayImage` with exactly the same three arguments, and leave the background reset for recycled rows as it is.

The same switch is needed in `ManualBackupDialog`, `PasteDataAdapter` and `AutoBackUpView`. `AutoBackUpView` also needs its cache eviction moved to `MemoryCacheUtils` and `DiskCacheUtils`. One thing still needs a look: the new `EditorFloatWindow.release` clears `mMe`, so a row bound after release would make `getMe()` return null. A test should check that a bound row requests the image at `file://` plus the backup's image path with the shared options, and that a recycled row gets its normal background back.